The party list screen does not greet newcomers. When a new user opens the group party list, they should be offered one party the server picks for them in a popup, and only once per party type. This helps new users find their first party instead of facing an empty choice.

Today, the setup method of PartyListFragment only registers the fragment on the EventBus, checking isRegistered first so that a recreated view does not register twice. Nothing prompts a newcomer. I want to hook in right after that registration. I will use the existing DialogNewbieParty helpers, which are probably already used for other live types: a shown check keyed by LiveTypeBean.LIVE_TYPE_GROUP.value, an async request that returns whether a party was found plus its groupId, and a mark-shown call. I key by live type rather than one global flag so each list type can make its own offer once.

Because the request is async, the fragment may be detached or the activity finishing when the callback runs. So I capture activity once, then check it is non-null and not finishing before I show the dialog. I mark the offer as shown only after the dialog actually shows, so a failed or empty request still allows a later try. Recreating the view calls this method again. The hasShown guard stops a second popup once the dialog has appeared. A test should cover three things: the dialog shows once, it is skipped when nothing is found, and it is skipped when the activity is finishing.